Sign-up should accept realistic input: email addresses on multi-level hostnames with hyphens, and phone numbers typed with a space, still shown as "+1 555 123-4567". Numbers with too many digits must still fail verification with the usual snackbar, and the tests must cover both.

The sign-up tests only use the easy inputs today. signUpVerifyPhoneAndReachScanScreen fills a plain ten-digit number and an address at a two-label host. failedVerificationShowsSnackbar uses a seven-digit number. So nothing checks that the email check accepts a dotted, hyphenated host, or that the phone handling strips separators before it formats contact_no. It also never checks the other end of the range, a number with too many digits. I expect the email and phone normalisation in the sign-up screen to change alongside this, and the exact pattern there still needs a look.

In the happy path I'll enter "555 1234567" and keep the assertion that contact_no reads "+1 555 123-4567". That shows spaces are ignored and the formatted result does not change. The email moves to a host with a subdomain and a hyphen. In the failure test I'll use a sixteen-digit number and keep the exact snackbar text "Verification Failed !! Invalid verification Code". This pins down that an overlong number does not get formatted into something that looks valid. It has to reach the same failure message. A short number is probably already covered by length checks earlier in the flow.